Loading state, grid state and HTTP status are checked with bare numbers like 3, 4, 5 and 200 across the browser code. Readers have to guess what each number means, and the checks can drift apart. They should read as named states with behaviour unchanged.

In CommonUtils, updateInfo shows the stop icon when the current web view's loadState equals 3 and the reload icon otherwise. The URL availability check returns urlCanUse only when the response code equals 200. Both are magic numbers. MyWebView already holds named state constants next to GRIDVIEW_EXIST = 4, so I use MyWebView.LOAD_ING for the loading check. For the URL check I use the standard HttpURLConnection.HTTP_OK instead of a local constant. That keeps a single source of truth rather than adding a parallel set of numbers in CommonUtils.

First I need to confirm that LOAD_ING really equals 3, or the icon logic changes without anyone noticing. HttpURLConnection is probably already imported, since conn is used there, but I should check. The same cleanup applies to CyActivity's pageAction handler, which compares against 5 and 3, and to the gridViewState initializer of 4. I should also search for any other literal state comparisons. A test should pin that the stop icon shows while loading and the reload icon otherwise, and that a 200 response still returns urlCanUse.